The coach registration save builds its payload by serializing the national achievements, international achievements and scholarship details with Gson. Each call is given a type reference that does not describe the list it is serializing. The names read like a map entry, a fragment and a model class. The failure subscriber on the save request also looks like the wrong kind of handler. As a result, the save path probably does not build, or sends badly typed JSON. Saving must reliably send each list as a proper JSON array, both as draft and as final, and must report a failed request correctly.

Right now the save method fills an encrypted map. For the national list (`data`) and the international list (`dataI`), it calls `new Gson().toJson(list, new X().getType())`. It then runs the result through `BaseViewModel.parseJsonArray` and `String.valueOf`. The `X` for national is `AbstractMapEntry` and for international is `BrataRoFragment`. The scholarship details use `AchievementDetails2`. It is unclear why these classes were chosen. None of them reads as a type token for a list of entries, so `getType()` either does not exist on them or does not describe the element type. Gson needs a real `TypeToken` subclass here. The error side of `subscribe` uses `SubmitErrorHandler(this, 0)`. That probably does not fit the error consumer this request expects, and it still needs a look.

I could drop the second argument and let Gson infer the type from the runtime list. The code consistently passes an explicit token, though, and other view models do the same with dedicated list tokens. So I'll add small, properly named type-token classes. One will be shared for the national and international entry lists, since both are lists of the same entry kind. A second will serve the scholarship item list. I'll also swap the failure subscriber for a request-level consumer constructed the same way, with the view model and `0`. Those new classes have to exist with the right generic type, so I need to check what element classes `data`, `dataI` and `getFinancialHelpScholarshipAvailedDetails()` actually hold.

The surrounding logic stays as it is. When a list is absent, the code sends `"[]"` and encrypts `"0"` for the matching `achievement_*` flag. The scholarship list is serialized only if its first entry's `getOrganizationName()` is non-empty. Per the existing comment, `["", "X"]` still sends `"[]"`. `saveType` stays "final" or "draft" from `isFinal`, and `ResultHandler` still receives `isFinal` and `19`.

A test should pin down three things. The national and international payloads decrypt to JSON arrays whose objects carry the entry fields. A scholarship list whose first name is empty still yields `"[]"`. A failing request reaches the error consumer rather than crashing the subscription.